The same test helpers are copied into several test classes. Signing in through the API with a QQ id, making one answered API call, and collecting the visible texts under a view each exist in more than one place: the friend, chat and me job tests and a UI test. Each copy has to be kept in step by hand. I want one shared copy that all of these tests use, so the behaviour cannot drift between them.

MeJobsTest already holds package-private static helpers. signIn logs in with Secret.login and saves the user through UserManager. If the nickname differs, it renames the account with UserQQ.modifyByUser and signs in again. call sends a request through BaseApi and idles the main looper until an answer comes, then asserts that one arrived. texts walks a view tree and collects the text of each TextView that is shown. FriendJobsTest and ChatJobsTest carry their own copies of signIn and call. The UI test sits in the ui package, so package-private access cannot reach it. That is why I make the three helpers public instead of only deleting the copies.

I could move them into a new utility class. But MeJobsTest's versions are already the ones to keep, and a static import of them is the smallest step. The other test files then drop their copies and the imports those copies used, such as Looper, Volley's Request, TypeToken and Duration. They gain static imports from MeJobsTest. The existing tests should keep passing unchanged, which also shows that the shared helpers behave the same as the removed copies.